The bottom order panel holds the quantity mode (LOT or AMOUNT) as `BaseOrderFragment.OrderMode`. That name is misleading. "Order mode" sounds like the type of order, such as market or pending, when the value really says how the trade size is entered. The enum in `BaseOrderFragment` is being renamed to `TradeMode`, so this view has to follow or it stops compiling. Its behaviour must not change: LOT and AMOUNT should still drive the money-versus-price display of expected win and loss, the take-profit and stop-loss fill-ins, and the visibility of the price/point toggle.

Right now the view keeps a `quantityMode` field typed as `BaseOrderFragment.OrderMode` and defaulting to `LOT`. Everything that depends on whether the user enters lots or an amount compares against that enum. That covers the expected loss/win formatting, where LOT puts a "$" prefix on the values and moves a leading minus in front of it. It also covers `isAmountMode`, `setWinFromVolume` and `setLossFromVolume`, where LOT writes the volume straight into the edit field and otherwise goes through `PriceCalculator.calcProfit`. The other two users are `setQuantityMode`, which switches between the amount and lot displays for price or point, and the visibility logic that shows `mOrderChangeTypePrice` and `mOrderChangeTypePoint` only in LOT mode.

The need is purely a naming one. The enum moves from `OrderMode` to `TradeMode` inside `BaseOrderFragment`, and this file refers to the old name in the field declaration, a public method signature and several comparisons. I am only updating references. Each comparison keeps the same constant (`LOT` or `AMOUNT`), so every branch stays as it is. The default stays `LOT`, and the early return in `setQuantityMode` when the mode is unchanged stays too.

One alternative would be to keep a local alias or a deprecated `OrderMode` that forwards to the new one. Java has no type aliases, and a second enum would break the `==` checks between the two types. So I change the type everywhere in one pass. The public `setQuantityMode` signature changes as well, which means every caller that passes the mode in has to use `TradeMode` at the same time. Those callers are probably in the order fragments, and I still need to check them. I am keeping the method name and the field name `quantityMode`, because renaming them would spread the change further for no functional gain.

Beyond the enum declaration itself, I have to search the project for any other `BaseOrderFragment.OrderMode` references. That includes other views, adapters, saved-state code, and anything that uses `name()` or `valueOf` on the enum. A lookup by string would keep working only if the constant names stay the same. They should, because the constants are still `LOT` and `AMOUNT`, but I want to confirm that any persisted value stays readable. Comments that describe "LOT mode" and "Other modes" still hold after the rename.

On edge cases: `setQuantityMode` ignores a repeated value, so callers that set the same mode twice behave as before. If a caller passes null, the field becomes null and neither the AMOUNT nor the LOT branch runs, exactly as it does today. The rename does not touch that path.

For tests, I want something that pins the behaviour that is visible to the user. Switching to AMOUNT should make `isAmountMode` return true. In LOT mode, `setWinFromVolume` should copy `maxVolume` into the win field when the trade volume is non-zero. In LOT mode the loss display should read "-$12.5" for an input of "-12.5". The price/point toggles should be visible only in LOT mode while the loss layout is visible. If the project compiles and these checks pass unchanged, the rename has not altered anything.